In the receipts test class, three tests each repeat the same four-step routine to start a new receipt: tap the add button on the receipts list, wait for the customer picker to fill, tap the row for 永辉超市, and follow into the next activity. The repetition hides what each test is really checking, and any change to how a new receipt is started would have to be made three times. I want that routine expressed once and each test to read as "start a new receipt for this customer." The tests' behaviour and assertions must stay the same.

Right now the salesman full-receipt test, salesmanTakesPartOfAnOrder, and the boss-side test that compares accountBalance before and after all start a new receipt the same way. Each one calls click on R.id.iv_add, waits for rows on R.id.lv_select_customer with a threshold of 2, finds the row with customer(customers, "永辉超市"), taps it with tapRow, and takes the resulting activity from next(receipts). What each test does before and after that block differs. One asserts the activity type, one selects a partial order, and the boss test waits on R.id.lv_receipts_list first. Only the picker sequence is the same in all three.

I'll pull that sequence into a private static helper in this class. It takes the receipts activity and the customer name and returns the new receipt activity. It is static and throws Exception, like the helpers it calls. I'm taking the name as a parameter instead of hard-coding 永辉超市. All three callers still pass that name, but the helper then describes the flow rather than one fixture. I'm keeping it local to this class and not putting it in OtherScreens. The boss test opens through openFromBossMe, so the helper can't assume how the list was reached; it only needs the list activity. Nothing outside this class uses the sequence yet, so making it shared would be premature.

Edge cases: the boss test calls rows on the receipts list before adding, and that wait has to stay before the helper call so the order of events doesn't change. The settle calls after the helper also stay where they are. No test assertions change, so the check is simply that all three tests still pass and follow the same steps in the same order.